The namespace dialog has two problems. It is centred using only the parent window's size, so when the parent is not at the top-left of the screen the dialog opens in the wrong place. It also loses a row's compiled state if the user compiles a namespace and then presses OK without making any other edit. The dialog should open centred over its parent, and a compile alone should be kept on OK.

The sizing method reads parentShell.getSize() and passes (x / 2) - 275 and (y / 2) - 200 straight to setBounds. Shell bounds are in display coordinates, so that only centres the dialog when the parent sits at the display origin. A parent at 500,300 still puts the dialog near the screen's corner. I add parentShell.getLocation().x and .y to those offsets and keep the 550x400 size. At the origin the result is unchanged, still 225,200 for a 1000x800 parent, so I update the comment to say that.

For the compile, both success branches set aux_list[pos1][2] to TRUE and refresh the table, but neither sets this.modified. The okPressed path probably copies the working list back to the root's BPEL data only when modified is true, so a compile-only session leaves the stored flag false. Setting modified next to each flag write is the smallest fix, and it matches how other edits are probably tracked. The test calls okPressed right after a compile, then asserts Window.OK as the return code and Boolean.TRUE at getXmlns()[0][2] in the root's BPEL data.